Reusing a frame animation misbehaves. After I load a single-frame list and later a multi-frame list, the animation still ticks at the fixed single-frame period and ignores the interval. Also, a quick stop followed by start can leave two run chains going, so frames advance twice as fast. Both should behave as if the animation were fresh.

Right now setFrames only ever sets mSingleFrames to true, when the list has exactly one element. Nothing in it clears the flag, so once an instance has held a single-frame list, a later multi-frame list still runs with the fixed 200 ms period instead of mInterval. The fix is to assign the flag from the condition itself, so a null or multi-element list resets it to false. That is simpler than adding an else branch, and it makes setFrames the one place that owns the flag.

The second problem is in start. It sets mShouldRun and mIsFirstFrame, then posts this to mUIHandler. If stop leaves a queued run in the handler, probably one whose mShouldRun check has not happened yet, that run sees mShouldRun true again after the restart and reposts itself next to the new post. The result is two chains. Calling mUIHandler.removeCallbacks(this) right before the post drops any leftover run, and it is harmless when nothing is queued. I still need to check whether stop should remove callbacks too. Tests should cover three things: one frame, then several, goes back to the interval timing; a null list clears the flag; and stop then start at once gives only one pending callback.